When the test host renders frames back to back, the game's own threads, such as a screen's refresh, can wait indefinitely for the lock that drawing holds, so those tests stall or lag. Frame rendering in tests should leave room for those threads, as it does on a phone.

The frame loop in GameHost advances the main looper by 16 ms with idleFor, calls renderer.onDrawFrame(gl), then idles the looper, and repeats immediately. The 16 ms only moves the looper's virtual clock; the thread never actually pauses. On a device the GL thread sleeps between frames, and that gap is when other game threads, for example a screen doing its refresh, get the lock that drawing holds. Here the loop retakes the lock right away, so those threads are probably starved.

I add a drawn counter and make the thread really sleep 1 ms every 100 frames. That hands the lock over without slowing every frame. Sleeping every frame would cost too much across long runs. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. A test should show that a screen refresh, driven from its own thread, completes while frames keep rendering.